In the UDP send/receive code of NeutralityTestGeneral, the reply datagram variable has the terse name receivep, while its counterpart is called sendPacket. The inconsistent, cryptic name makes the exchange harder to read. Readers want the two datagrams to be named in parallel.

The method builds sendPacket for the outgoing data and a second DatagramPacket over a buffer of desideredReceiveBufferSize bytes for the reply. It then calls socket.receive on that packet and builds message from its getData(). The receiving packet is called receivep, which reads like a typo and doesn't match sendPacket. Renaming it to receivePacket makes the pair symmetric and the receive path easier to follow. This is a pure rename: the buffer size, the receive call and how message and receivedBytes are computed all stay as they are. The existing comments still describe that code accurately, so they need no edit.

I'll update the declaration, the socket.receive call and the getData call. I'll also search the rest of the method for any other reference to receivep, since a leftover one would break compilation. The identifier is local, so nothing outside the method is affected. No new test is needed beyond the project building and the existing neutrality test behaving exactly as before.